When starting the audio streamer fails, whether because AudioRecord does not initialize, does not enter the recording state, or throws, the recorder is left allocated. The microphone is held and later attempts to record can fail. Failed starts should free the recorder. The running flag should also be read reliably from the recording thread.

The start routine builds an AudioRecord and checks two things. It checks that getState() is STATE_INITIALIZED, and after starting, that getRecordingState() is RECORDSTATE_RECORDING. On either failure it logs and returns, and the catch block only logs. In all three paths the native recorder stays alive and the field still points to it. The microphone stays claimed, and a later start or another app may be unable to open it. I release the recorder and null the field at each failure point. In the catch block I guard with a null check, since the exception may be thrown before construction. Nulling the field matters because other code probably tests recorder for null, and a released instance should not be reused.

Separately, running is written on the caller's thread and probably polled in recordingThread's loop. Without volatile, the loop may never see a stop, so I mark it volatile instead of adding locking. A test should force init failure and confirm that recorder ends up null and that a retry can succeed.